The window holders that the control set builds each carry a per-holder flag. It says whether the holder should switch itself on automatically. That flag is being renamed on the holder class, and the control set still assigns it under its old name, `autoEnable`, so it no longer matches. The control set needs to follow the rename. The behaviour must not change: every holder that is kept off today stays off, the ones that are also disabled at start stay disabled, and the preview check stays on. Otherwise the build breaks or the menus come up in the wrong state.

The `ControlSet` constructor builds a long run of `WindowHolder` objects. Each gets a translated label from `Messages.translate(MenuLabels.get(...))`, sometimes an icon from `icons`, and an id from `MenuIds.get(...)`. Many of them then have `autoEnable` set to false. Seven of those are also explicitly disabled with `setEnabled(false)`: compress, rate, backup, length, vignette, sharpen check and crop. Offset, filter, dither, mask, format, reverse, duration, output format, range and gamma only have the flag cleared and are not disabled here. At the very end, `previewCheck` has the flag set to true. Holders that get no assignment at all keep whatever default the class gives them.

The need comes from the holder class. Its flag is moving from `autoEnable` to `active`, and every assignment in this constructor refers to the old name. Once the field is renamed, these lines no longer resolve. The fix is to retarget each assignment to `active` and keep each holder's value exactly as it is: false everywhere it is false now, and true for `previewCheck`.

I considered two other ways to do this. One is to keep `autoEnable` on the holder as a second field or alias. Two names for one concept would drift apart, and it would be unclear which one the enabling logic reads. The other is to move the flag into a constructor argument or a setter. That would touch every construction call, and it could change the order in which enabling and the flag are applied. A one-for-one rename of the field assignments is the smallest change that keeps the semantics. It also keeps the existing `setEnabled(false)` calls exactly where they are.

Ordering needs some care. For `cropField`, `setEnabled(false)` is called before the flag is set, while every other holder sets the flag first. If `setEnabled` or the flag setter has side effects that depend on each other, that order matters. I keep each statement in its current position and don't normalise the order. `previewCheck` is set to true explicitly. That may match the default, but I keep it explicit so it stays correct if the default changes. Holders that only have the flag cleared must not gain a `setEnabled(false)` call as part of this work.

Beyond this constructor, I still need to search the project for any other reads or writes of `autoEnable`. That includes any code that toggles holders on and off based on the flag, any reflection or serialization that refers to the field name, and any saved settings keyed on it. I also need to confirm that the renamed field keeps the same default value and meaning on `WindowHolder`. If the default flipped, every holder that isn't explicitly assigned here would quietly change behaviour.

A test should build a `ControlSet` and check the following:
- Every holder assigned false above reports `active` as false.
- `previewCheck` reports true.
- Compress, rate, backup, length, vignette, sharpen check and crop are all disabled after construction.
- A holder with no assignment, such as `intervalField` or `captionField`, still has the class default.

It is also worth a check that whatever logic used to consult `autoEnable` now behaves the same when driven by `active`.